TabbedPagerBinding, the binding class for the artist page's tabbed pager, has no static way to create itself from a LayoutInflater. Callers that want to build the artist page's view have to wire up the inflation themselves. It should offer the same one-call inflate entry point that other binding classes in this package are getting, using the default binding component.

Right now TabbedPagerBinding is an abstract ViewDataBinding. It declares its view fields and an abstract setViewModel that takes an ArtistMainViewModel, which may be null. It has no factory of its own, so callers cannot inflate the artist page and get a typed binding back in one call. Several sibling bindings, such as ProductDetailBinding9, SolveViaDetailBinding and CardListBinding3, are each getting a static inflate that calls ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I'll follow the same pattern here so the bindings stay consistent.

The layout is R.layout.layout_artist_quick_profile. The binding is inflated with a null parent and attachToRoot set to false, like the single-argument variants on ProductDetailBinding9 and SolveViaDetailBinding. I'll take only a LayoutInflater for now rather than the parent-and-attach overload that CardListBinding3 uses. To support this I need imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null TabbedPagerBinding whose root comes from that layout. It should also check that calling setViewModel(null) afterwards still works.